The project scanner holds dead locals: a `tasks` list and a `count` counter that nothing ever reads. Its summary formatting also wraps format strings in pointless extra parentheses. This clutter makes the scanning code harder to read and invites "what is this for?" questions. It should be tidied with no change at all to what the scanner produces or reports.

In the scanner, `tasks` is created as an empty ArrayList and `count` is set to 0, and neither is used after that point in the code I'm touching. I still need a quick search of the rest of the method before deleting them. The two `String.format` calls that write to `Report.fileSummary`, the multiple-projects header and the per-project "short name - wbs name" line, wrap their format literal in redundant parentheses. Dropping the locals and the parentheses is purely cosmetic. The only risk is removing something still referenced, so I'll confirm the method still compiles. The alternative of wiring `count` into the project loop would be a behavioural change, so I'm not doing that.

This is part of a wider cleanup that does the same thing elsewhere: redundant casts and `toString()` calls, unused summary strings in the report, and ternaries that just return true/false. No existing test should need to change. A regression test should check that for an XER file with more than one project, `fileSummary` is reset and then contains exactly the same header and one tab-indented line per project as before.